In the conversation discussion screen, an offer message row can come up blank, collapsed, or with the wrong icon after scrolling. This happens when a recycled row earlier showed a hidden "noNeedtoShow" message or an offer icon. Every bound offer row should show its own message correctly.

In onBindViewHolder, the OfferMessageViewHolder branch changes the row depending on the message type. A "noNeedtoShow" item hides and collapses the item view, and some types swap the offer text for offerTypeImage. Nothing puts those properties back before the next bind. A recycled holder therefore keeps its zero padding, its hidden itemView, or a visible image when it is bound to a normal offer such as "purchaseOfferAccepted". I'll reset the row to its layout state at the top of the branch: item view visible, offer text visible, image gone, and the original padding. Type-specific code then applies only the changes that message needs. This is simpler than adding an else to every branch. For the padding, I'll read paddingTop once in the holder's constructor, before any bind changes it. I'll apply that value to all four sides, since the layout probably uses one padding on every side.

The test should bind one holder to a hidden item and then to an accepted offer. It should check that the item view is visible, that the top padding is back to the layout value (12dp converted by density), and that tvOfferType is visible.